The generated pre-conversion functions for probabilistic expressions (over declarators, declarator lists, type names, parameters and similar) read their children by bare positions such as 0 through 4. What each number refers to (the scrutinee, the three maps, the environment item) is invisible at the point of use, and a change in child order would break every call silently. These accesses should refer to children by name, consistently across all of these function classes, with unchanged behaviour, so the code is readable and safe to maintain.

In PpreConvertProbExprInDeclarators, the fallback thunk and the pattern-match scrutinee both call context.childDecorated(0) to get the declarator list. The two recursive calls, one for the head through PpreConvertProbExprInDeclarator and one for the tail through PpreConvertProbExprInDeclarators itself, pass context.childAsIsLazy(1), (2) and (3) for the three maps, plus the decorated child 4 for the environment item. The ordering is correct, but a reader has to know the signature to see that 1 is prevfmap, 2 is postfmap, 3 is fmap and 4 is nt. The same pattern appears in the single-declarator, type-name and parameters functions.

The class probably already declares named index constants for its children: i_dcls and i_prevfmap, i_postfmap, i_fmap and i_nt. Other sibling classes do not use them yet; for example, the static childInheritedAttributes setup and the getChild switches use bare positions too. So I'll use those names everywhere instead of adding new ones or new accessor helpers. I still need to confirm that the constants in this class have the values the literals assumed, dcls at 0 and nt at 4. Any mismatch would silently change which child is decorated or forwarded.

This is purely mechanical, and each call site should pass the same child as before. I must keep childAsIsLazy for the maps so they remain unforced, and keep childDecoratedLazy with transformUndecorate for nt. The sibling classes (Declarator, TypeName, Params, and others not listed here) get the same treatment so the family stays uniform. Existing tests of the conversion should pass unchanged. A useful extra check is that a non-matching input comes back unchanged through the fail path, and that a cons list is converted element by element with the same maps and environment forwarded to each element.